Component lookup in TaggedNode must keep working after the registries move from the in-house descriptor model to dexlib2 classes. Today the lookup still expects the old member type. The outcome wanted is that it accepts what registry.findByName now returns, so links to named components continue to be created.

In the lookup in TaggedNode, the code walks every ComponentRegistry from ComponentCache.providers. It calls findByName(target) on each, storing the result as app.descriptor2.Member. When the result is non-null, it wraps it with the message in a Link and adds an Action to the store. The registries are moving to the dexlib2 model; ExportTask, for example, now iterates component.getClasses() as ClassDef. So the declared Member type is probably out of step with what findByName returns, and it is the only reason this file imports the descriptor package. The smallest fix is to change the local variable and the import to com.android.tools.smali.dexlib2.iface.ClassDef.

The loop, the null check and the Link/Action flow stay as they are. I will not add a cast or an adapter back to Member, because that would keep the old model alive for this one caller. Link's constructor still needs a check to confirm it takes a ClassDef. A test should confirm that a name present in a registry produces an Action whose Link holds that class, and that a missing name adds nothing.